The Java Cloud service manager leaks resources and hides errors in several places. Deploying or redeploying an application leaves the source archive open. The status check that gets a non-200 reply leaves that response open. Closing the manager does not release its HTTP client. An interrupt during the job-wait loop is turned into a ServiceException and the thread's interrupt status is lost. Badly formed date filters for log queries are printed and then ignored. Byte metrics always show whole kilobytes. Adding a private key goes to the wrong service. Each of these should behave correctly.

I start with the job-wait loop. It sleeps in ten-second rounds inside a catch-all block. Any exception becomes a ServiceException, including an InterruptedException from the sleep, and once that happens the thread's interrupt flag is already cleared. Code further up the stack then has no way to know it was asked to stop. I want to keep the ServiceException contract, so I check for InterruptedException in the existing catch and call Thread.currentThread().interrupt() before rethrowing. I prefer that to adding a separate catch clause because it leaves the message and cause wrapping exactly as they are. The sibling ServiceManager base class has the same loop, so it gets the same fix.

Next are the leaks. installApplicationAsync and updateApplicationAsync build a FileInputStream inline and pass it to appmanager, and nothing ever closes it. I wrap each stream in try-with-resources around the deploy or redeploy call. The outer catch still turns failures into ServiceException, and the same is true of an IOException from closing the stream. One thing I still need to check: the stream now closes as soon as deployApplication or redeployApplication returns. That is only correct if those calls finish reading the upload before they return and hand back the Job, which is probably the case but should be confirmed.

The version lookup returns "" on any status other than 200 without closing the ClientResponse. I close it on that path. The 200 path hands the response to RestUtils.readObject, and I leave that path alone. The other class has the same early return, so it gets the same close. close() is currently empty even though the class holds jerseyClient. I destroy the client when it is not null. Whether calling close a second time is harmless depends on how destroy treats repeated calls, and that still needs a look.

Byte metrics cast val / 1024 to long before the *100 / 100.0 step. That throws away the fraction, so 1536 bytes prints "1.0 KB.". The comment above the line describes this truncation as if it were intended. Rounding with Math.round((val / 1024) * 100) / 100.0 gives two decimals, so 1536 prints "1.5 KB.", and I rewrite the comment to say what the code now does. For the log criteria, a ParseException on the after or before value is printed and then dropped. The query then runs without that bound, and the caller cannot tell. Throwing IllegalArgumentException with the parse exception as its cause makes a bad filter fail. Because the exception is unchecked, the method signature probably stays the same. Callers that used to get silently widened results will now see an error, which is the point of the change.

addPrivateKey hands its work to keyService, while the class also has an addPrivateKeyService field. I switch the call to addPrivateKeyService. Before I do, I need to confirm that this field is always initialised wherever keyService is set, or the call will fail with a null reference.

Tests should pin these behaviours down. A 1536-byte metric should produce "1.5 KB.". An unparseable after or before date should raise IllegalArgumentException. A thread interrupted during the wait should come back with a ServiceException and still have its interrupt flag set. addPrivateKey should reach the private-key service. The source stream should be closed after an install or update, whether the call succeeds or throws.